BasketItemHolder keeps a raw, untyped `removedList`. Any code that reads it has to cast each element, and nothing stops the wrong kind of object from being added. The list should be declared to hold the basket's variant dropdown entries. Then the compiler can check what goes in and comes out, and callers no longer need unchecked casts.

Today `removedList` is a public raw `ArrayList`, created with `new ArrayList()` in the constructor next to the equally raw `pendingList`. Because it is raw, the compiler cannot tell what the list is supposed to contain. Its readers probably cast elements or trigger unchecked warnings. I plan to give it the element type `BasketVariantDropdownItem` from the nativebasket model package, which means importing that class, and to initialise it with the diamond `new ArrayList<>()`. I am typing only this field for now. I have not confirmed what `pendingList` and `listItems` hold, and guessing their types could break callers.

Since the field is public, I still need to check every place outside the holder that assigns to it or adds to it. If any of them puts in something other than a `BasketVariantDropdownItem`, that will now fail to compile, and I have to fix it at the source rather than weaken the type. Where the adapter binds rows, its checked-state lookup is also moving to read `holder.itemStates`, so that lookup is being adjusted in the same pass. A test should confirm that a freshly built holder starts with an empty `removedList`. It should also confirm that items recorded as removed come back out as `BasketVariantDropdownItem` instances without casting.